The name-to-ID lookup helpers in ProjectManager pass bare integers such as 409106, 403414 and 411078 as the "does not exist" message code. Examples are the lookups for projects, repositories, repository items, schedules, topics, subscriptions, publications, shared resources, cleanup tasks, apps, app suites and AR apps. A reader cannot tell which message each number means without searching resource files. The numbers are also easy to mistype, and they drift if a message ID ever changes. These calls should refer to the existing named message constants, so the intent is readable and the codes stay in sync with the rest of the server.

Each of these small lookup methods opens a ResultSet from db_ with something like getProjectIDByName, getTopicIDByName or getAppSuiteIDByName. It hands the result to extractUUID or extractLongId together with an integer message code, the name being looked up and an optional category. Presumably the helpers use that code to raise a "not found" error when the result set comes back empty. The code is a hard-coded literal today: 409106 for projects, 406420 for schedule tasks, 408616 for shared resources, 411003 for apps, and so on.

The trouble is readability and upkeep, not behaviour. Someone reading extractLongId(rs, 403439, itemName, null) has no idea that 403439 is the "repository item does not exist" message. If the message table is ever renumbered, these calls would quietly start showing the wrong text. The project probably already has named constants for these resource messages, so the magic numbers are simply inconsistent with how the rest of the code reports errors.

My plan is to replace each literal with the constant that names the same message. Those constants are kResProjNotExist, kResRepNotExist, kResRepItemNotExist, kResScheduleTaskDoestNotExist, kResTopicNotExist, kResProjSubscriptionNotExist, kResProjPublicationNotExist, kResMPDoesNotExist, kResProjCleanupTaskNotExist, kResAppsNotExist, kResAppSuiteNotExist and kResARAppNotExist. I will not introduce new local constants in ProjectManager. That would duplicate definitions that belong with the shared resource IDs, and it would keep the two-places-to-update problem. The constants must already be reachable from this class, probably through FMEServerManagerBase, an interface or an import. I still need to confirm that every one resolves here, since nothing else is being edited alongside this file.

The key thing to verify is that each constant's value equals the literal it replaces. If any differ, the change would alter which message the user sees. The mappings I am least sure of by name alone are these: 408616 should be kResMPDoesNotExist for shared resources, 406420 should be kResScheduleTaskDoestNotExist, despite its odd spelling, which I keep as declared, and 409109, 409110 and 409111 should be the project-specific subscription, publication and cleanup-task constants. I also want to check that the cleanup task and schedule lookups still pass category as the fourth argument, and that the others still pass null. Those arguments stay untouched.

Other lookup methods between these blocks in the file may use literals too, and they are worth a scan so the cleanup is consistent. I am keeping the scope to the calls I have listed. The try-with-resources structure, the db_ calls and the choice between extractUUID and extractLongId all remain as they are.

For testing, behaviour should be identical. A useful check is a unit test for each lookup with an empty result set, asserting that the thrown exception carries the expected message code and the name argument. The app-suite lookup is a good example: the thrown code should equal kResAppSuiteNotExist and, numerically, 411014. That pins the mapping, so any future change to a constant's value shows up.